The progress dialog still extends the old immersion dialog from the common UI module. It should now build on the shared ImmersionDialog in the design library, so that dialogs stay consistent and the old base class can be retired. Callers must still be able to create it with a theme or with cancel settings.

ProgressDialog currently subclasses the ImmersionDialog from com.lordaren.modular.common.ui.dialog.common, and both of its constructors take a nullable Context?. I want it to extend kk.design.dialog.ImmersionDialog. That class probably declares its constructors with a non-null Context, so the nullable parameters would no longer compile against the super calls. I'll switch both to Context and keep the rest as is: the @JvmOverloads default of ShareStyleRes.CustomProgressDialog, and the cancelable/cancelListener overload with its nullable OnCancelListener.

Making the parameter non-null matters for Kotlin callers that pass a nullable context, such as activity or context properties. Those will now fail to compile, so I need to find them and add proper null handling. Java callers will instead fail at runtime on a null argument. It's also worth checking whether the onCreate logic, which sets up mTipTextView, relies on any behavior of the old base class that the new one lacks. A test should confirm that the dialog builds and shows with the default theme and with cancel settings.